The grain storage notice list ignores the region when the region code has no trailing zeros. A code like 330825001 returns notices from every region instead of only its own. Separately, the "new notices" feed that generate-news fills does not include subsidy news, only items like pest news. Both should work: region filtering should apply to full-length codes, and subsidy news should appear in the fresh feed.

In GrainStorageServiceImpl, handleRegion strips trailing zeros, so 330100000 becomes 3301. But returnCode starts as null and is only assigned inside the loop. A code that does not end in zero, such as 330825001, never enters the loop and comes back as null. The noticeList query then probably treats null as "no region filter" and returns everything. The fix is to start returnCode at the input, so a code with nothing to strip is returned as given. I prefer this to special-casing null in each caller, because the helper's contract should simply be "strip what can be stripped". The Javadoc needs to match: zero, a negative value, or a code without a trailing zero now returns the input instead of null. I still need to check how callers handle 0 or a negative code, since those used to yield null and now pass through unchanged.

For the news feed, generate-news should also pull rows from subsidy_news into grain_news, so they show up in /grainStorage/notice/new. The tests should pin both behaviours. In the notice list test, a purchase under 330825000 must appear for that code and must not appear for the sibling 330825001. In the news test, a subsidy_news row inserted with status 0 must show up in the fresh feed, next to the pest news title. The test should still confirm that the pest news item is stored with type 7.